Confirming "delete" in the picture viewer's delete dialog does nothing, and only the other button removes the picture. The same button mix-up hits the reason dialog's clear action and the sign-in dialog's reset. The confirming (positive) button should perform the action, so users do not lose pictures or text by pressing "cancel".

In PicDeleteListener.onClick, the only case in the switch on `which` is DialogInterface.BUTTON_NEGATIVE. That case runs the delete, and when pageViews.size() is 1 it also clears the shared loader and task queues, resets loadCount and closes the viewer. So the delete runs only from the negative button. The class comment even states this. The dialog probably puts its confirm action on the positive button, which means the listener is wired to the wrong constant. I will change the case to BUTTON_POSITIVE and leave the delete body and the last-page handling exactly as they are. I will also fix the class comment.

I am switching the constant rather than swapping the buttons where the dialog is built. The sibling listeners have the same mistake: WriteReasonDialogClickListener compares against a raw -2, which is the negative button, and SignInDialogListener checks BUTTON_NEGATIVE. Both need the same correction, to -1 and BUTTON_POSITIVE respectively, and their comments need updating too. Tests should click the positive button and check that the picture is removed, including the last-page case that closes the viewer. They should also check that the negative button leaves everything untouched.